The alert action listeners on the details screen (delete, close, comment, reply) are hard to read. Their parameters and locals have generic names like paramAlertActionClickListener, paramInt and localIntent, which say nothing about their role. The names should describe what each value is, so the broadcast code can be reviewed and maintained easily. Behaviour must stay exactly the same.

In DeleteAlertConfirmListener, the constructor stores its AlertActionClickListener in parent. onClick builds an Intent for the MainActivity action and restricts it to the activity's package. It puts fragment.alertId under the deletealert extra, where the other actions use fragment.extra, then broadcasts through the application context and finishes the activity. None of this is wrong. The trouble is naming: paramAlertActionClickListener, paramDialogInterface, paramInt and localIntent hide what the values mean. I'll rename them to parent, dialog, which and intent, matching the field and the usual DialogInterface.OnClickListener convention.

Naming the constructor parameter parent shadows the field, but this.parent = parent keeps the assignment correct. The sibling listeners get the same treatment so they stay consistent. Where the reply listener passes the raw 17039370 to setPositiveButton, I'll use android.R.string.ok instead. The close-without-comment listener's new String("") becomes a plain "". Neither changes behaviour. A test should confirm that delete still broadcasts alertId, not extra, under the deletealert key, with the package set, and still finishes the activity.